Film and series loading for the current group in FilmsActivity pulls the wrong items. BackgroundLoadTask receives the profile id in its playlistId slot and the playlist id in its userId slot. It then passes them on as if the names were correct, so queries scope by the wrong ids and pages show wrong or empty content. The result should be that film and series pages, including custom groups, show the active playlist's items under the active user.

In the default branch of BackgroundLoadTask, the context is cast to FilmsActivity. Pages are then loaded through getFilmsByCount, findByCategory, loadCustomGroupFilms, getFilmsPaged, loadCustomGroupSeries and findPage, always passing userId first and playlistId second. FilmsActivity fills those two slots the other way round: playlistId carries the profile id and userId carries the playlist id. Every query therefore scopes by swapped ids. The same swap turns up elsewhere in the project. FilmsLoadTask4 and ContentTask read their userId slot as the playlist, and GroupLockUpdateTask gets the user in its playlistId slot. Those are being aligned with the real meaning of each value at the same time.

I could rename the fields or change FilmsActivity to pass the ids in their named slots. But the caller convention is shared across several tasks, and those are being adjusted to it, not reversed. So here I swap the arguments at all six call sites and add a comment on the convention, so the next reader doesn't "fix" it back. I still need to check that nothing else in this file, such as the earlier branches, reads these two fields with the opposite assumption. A test should build the task with distinct playlist and profile ids. It should assert that each DAO and custom-group loader receives the user id first and the playlist id second, for both film and series paths and for both custom and regular groups.